The guild payment screen is hard to read and easy to break because it is full of bare numbers and repeated string literals. The orientation, view visibility, layout sizes, result code, the Alipay request code, the intent flag and every intent extra key are written out by hand. The extra keys are spelled separately where the screen is launched and where it reads its inputs. We want the screen to behave exactly as it does today, but with each value written under its framework or SDK name. This keeps the launcher, the reader and the Alipay flow agreeing on the same keys and codes.

GuildPayActivity works today, but almost every framework value in it is a raw literal. In onCreate it calls setRequestedOrientation(1) to force portrait. It reads "money", "item_desc", "order", "propsId", "cpdata" and "type" from the intent, and "type" defaults to -2147483648. initView hides the title with setVisibility(8). Both the left list and the right pane use LayoutParams(-1, -1). In onActivityResult, the Alipay branch checks requestCode == 10045 and resultCode == -1, then reads "req_extra_money". The static start method writes the same extra keys as string literals and adds flag 268435456. The other payment and login classes in the SDK are getting the same cleanup, so this class should follow suit.

The real risk is the duplicated keys and codes, not the numbers themselves. start() and onCreate() each spell out the extra names, so a typo on one side would silently produce a null string or a zero amount. The Alipay result is a second pair of values owned by another class. AlipayH5Activity already returns its amount under AlipayView.REQ_EXTRA_MONEY and now returns RESULT_OK by name. I want this activity to read the request code and the extra key from AlipayView too, so both sides of that handshake point at one definition.

Each replacement must equal the literal it replaces, or behaviour changes. SCREEN_ORIENTATION_PORTRAIT is 1. View.GONE is 8. MATCH_PARENT is -1. RESULT_OK is -1. FLAG_ACTIVITY_NEW_TASK is 268435456. Integer.MIN_VALUE is -2147483648. For the extras, I'll make sure the class declares EXTRA_MONEY, EXTRA_ITEM_DESC, EXTRA_ORDER, EXTRA_PROPSID, EXTRA_CP_DATA and EXTRA_TYPE with exactly the old string values. Outside callers that build this intent by hand, rather than through start(), would still work then; that is worth a search. The one value I can't check from this class alone is AlipayView.REQ_ALI. I need to confirm it is 10045 and that the Alipay view launches its activity with that constant. Otherwise the branch would never match.

I'm not wrapping these values in new helpers or an enum. A local enum would add indirection and still not line up with the framework's int APIs. Using the framework's own names, and the constants AlipayView already owns, is the smallest honest fix. Adding the imports for ActivityInfo and AlipayView is the only structural change. The requestCode == 10 check stays a literal here. I can't yet tie it to a named owner, so that needs its own look rather than a guessed constant.

A few edge cases are worth keeping in mind while I'm here. start() never writes the type extra, so type always falls back to Integer.MIN_VALUE from that path, just as it did with the raw number. The Alipay branch parses resultMonry with Double.parseDouble, and AlipayH5Activity sends RESULT_OK on every close path. That means this branch fires on cancel as well as on success. The cleanup deliberately keeps that as it is.

A test should pin down the round trip. It should launch through start() with known values and check that onCreate fills CpPaymentEntity with the same money, item_desc, order, propsId and cpdata. It should check that cpdata null becomes an empty string, and that an empty paramStr becomes "0". A second check should deliver a result with AlipayView.REQ_ALI, RESULT_OK and a money extra, and assert that the listener gets statusCode 0 and the parsed amount. A plain assertion that each constant equals its former literal would catch any value that drifts.